When a customer chooses to spend bonuses on a shop pre-order, the choice is lost: the order always goes out with no bonuses and a zero amount. The bonus selection stored with the pre-order parameters should carry into the placed order, so the customer is charged less.

Today ShopPreOrderParams.toPreOrderRequest fills a PreOrderRequestBuilder through fillPreOrderRequest and then calls the PreOrderRequest constructor positionally. In the fourth and fifth slots it passes the literals false and 0L, so the params' useBonuses and bonusesAmount never reach the request, whatever the user picked. The fix belongs in that call. I pass useBonuses, falling back to false when it is null. For bonusesAmount, which is a string, I trim it and parse it with toLongOrNull, falling back to 0L. That way blank, padded or non-numeric input does not throw, and the request stays as it is now when nothing is chosen. I keep the positional form and update the comment about argument order so it describes the bonus fields instead of fixed values.

Whether the builder should carry these fields instead is worth a look, but the constructor call is the narrowest place to change. A test should build params with useBonuses true and bonusesAmount "40". It should place the order through the interactor, read it back, and assert that totalPrice equals productsPrice minus 40.